Activity tests that tap a view can fail depending on the order they run in. The app's guard against quick repeated taps is shared across the whole process, so a tap made in an earlier test can swallow a tap in a later one. Each test should start with an unused guard.

SimpleImageCropActivityTest drives real clicks through Robolectric, and those clicks probably go through a tap debouncer. The debouncer lives as a process-wide singleton, likely reached through ServiceLocator, and it remembers the time of the last accepted tap. Robolectric runs several test classes in the same JVM. A tap recorded by one test can therefore still count as "too recent" when the next test clicks, and that click gets dropped. Whether a test passes then depends on the run order.

I'll add a @Before method that calls ServiceLocator.clear(), so every test builds a fresh guard. I prefer that to adding waits or disabling the guard, because production behaviour stays as it is and no timing enters the tests. I'll need to check that clear() doesn't also drop services the tests rely on. Every click-driven activity test needs the same reset, so the sibling test classes get the identical hook. What the tests must pin down is that the first tap in each test gets through, whatever ran before it.